The order-history test checks that an empty history shows the "no order yet" header and the "explore menu" action. It never checks what tapping that action does. It should take the user to the menu and leave order history, and a regression test should guard this.

In OrderJobsTest, the empty-history case waits for clEmptyOrderContainer to become visible. It then asserts the header text and that tvLogin reads explore_menu. Nothing proves the button works, so a broken or miswired click handler would still pass. I want the test to tap tvLogin and confirm the user really lands on the menu.

The simplest approach reuses the helpers the test already has. I call performClick on history.tvLogin, then use waitForScreen(MenuFragment.class) so the navigation has time to settle. Then I assert that activity.findScreen(OrderHistoryFragment.class) returns null, which shows the history screen was replaced rather than left under the menu. Checking only for the menu would miss a case where history stays on the back stack. MenuFragment needs an import. No production code changes here. If the test fails, the click handler or navigation in OrderHistoryFragment probably needs a look.